In the tutorial, if a user swipes to the last slide and then taps the first tab indicator to go back, pressing Next no longer pages forward. It acts as if they were still on the last slide, leaving the tutorial or opening the next screen. From the first slide, Next should move to the second slide, keep the tutorial open and start nothing, however the user got there.

TutorialActivity has a ViewPager (vpTutorial), a TabLayout (tabs) and a Next control (tutorial_next). The existing Skip test shows that leaving the tutorial launches CarCreatingActivity. The Next handler probably decides between paging and finishing from some "on the last slide" state, such as a flag or the button's label. That state is probably set when the pager reaches its final page and is not recomputed when the user leaves that page by selecting a tab. I still need to check whether the tabs are wired to the pager through setupWithViewPager or through a separate listener, and whether the tab path ever updates that state. The sturdier fix is to have Next read pager.getCurrentItem() against the adapter count each time it is clicked, and to keep any last-slide UI in step with the page-change callback, rather than patching the tab listener alone.

The test should build the activity and jump the pager to the last item without smooth scrolling. It should then select tab 0 through the TabLayout, which is what a user does, and click Next. It should assert that the pager sits on item 1, that the activity is not finishing, and that no activity was started. Both of those last two checks matter, because the bug could show up as either one.